The battery-optimization code in AvoidInterruptFragment checks the Android version against the bare number 23 in three places: hiding the battery row, the battery click handler, and the cancelled-result branch. A reader has to remember that 23 means Android 6.0 (Marshmallow). The same checks should be written so the API level they refer to is obvious, with no change in behaviour.

Today AvoidInterruptFragment compares Build.VERSION.SDK_INT against the literal 23 three times. Below 23 it hides v_battery and ll_battery. In the tv_battery clickNoRepeat handler it only calls AppCheckUtils.isIgnoringBatteryOptimizations when the level is 23 or higher. In the RESULT_CANCELED branch it only shows the showMessageDoubleBtn prompt again when the level is 23 or higher. The comments already explain that the battery whitelist arrives with Android 6.0, but the number itself does not say so. It also probably blocks lint and the compiler from connecting these guards to the API requirement of the calls they protect.

I will replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its exact operator and bound. I am not adding a shared helper such as a "supports battery whitelist" function, because three short inline checks read clearly and the comments already carry the reason. Behaviour does not change on any API level. If tests cover this, they should confirm two things: the battery row is still hidden below M, and the click and cancel paths still run only on M and above. Other files probably have similar bare API numbers and are worth checking for the same cleanup.